The launch code in ReactNavigatorImpl uses unclear local names. The page's virtualId is held in a variable called `from`, the launch arguments bundle is spelled `parmas`, and the destination id sits in a throwaway local. This makes it hard to follow how launch arguments are keyed and stored. The names should be clear, and navigation behaviour should stay exactly as it is today.

Right now the navigator reads `virtualId` from launchOptions into a local named `from`. It builds a Bundle called `parmas` holding the asset name, bundle file URL, component name and the launch options themselves. It formats the key "arg_launch_fragment_result_%s" with that id and stores the JSON form of bundleToMap(parmas) in SharedPrefsHelper. Then it copies R.string.deepLink_react_frag into an int local and calls NavigationHelper.navigateToDestinationWithArgs with default nav options and the id. Nothing is broken, but `from` suggests a source page when the value is really the virtualId, and `parmas` is a misspelling.

I'll rename `from` to `virtualId` and `parmas` to `params`, and pass the resource id inline. I'm only renaming, not restructuring, because the key format has to stay byte-for-byte the same. A null virtualId still produces "arg_launch_fragment_result_null", as the comment says, and the reader of that preference probably relies on the exact string. The order also stays the same: write the preference first, then navigate. A later open with the same virtualId still overwrites the earlier one. The same kind of renaming cleanup is going into the other React bridge classes.

A test should pin down two things. First, for "abc" and for null, the stored key and JSON content should be what they were before. Second, the navigation call should receive the same destination and id.